The HTTP helper class in the car SDK does not build against the standard okhttp3 library. Its calls use short, unclear method names (g, G, a, p, l, b, e, V, R, c) that okhttp3 does not have. I need it to compile again and keep its current behaviour: post a JSON body with the access-token header, use 60-second connect, write and read timeouts, apply the request interceptor, reject unsuccessful responses, and read the body as a string. Until then the vehicle requests cannot be built or sent.

Today OkHttpManager builds its requests and client with single-letter method calls. The JSON media type comes from MediaType.g, and handleResponse checks response.G() and reads response.a().string(). The posting method builds its Request.Builder with p, a, l and b, and builds its OkHttpClient.Builder with e, V, R, a and c. None of these is part of okhttp3's public API, so the class cannot compile against that library. From how each call is used, the intent is clear. The calls set the URL, add headers, post the body and build the request, then set the connect, write and read timeouts, add an interceptor and build the client. On the response side they check isSuccessful and read body().

I am replacing each call with its named okhttp3 equivalent, one for one. I am not adding a wrapper or a compatibility layer. That keeps the call order, the header values, the 60-second timeouts and the "Unexpected code" IOException path exactly as they are. For the media type I use MediaType.get rather than parse. The string is a fixed, valid constant, and get fails loudly instead of returning null. The response body can be read only once, and handleResponse already reads it a single time before its JSON handling, so that stays correct.

The interceptor is passed to addInterceptor, so the interceptor class has to implement okhttp3.Interceptor. It should fall back to the OkHttpManager tag when none is given. Callers that reach this class through a sender probably need a look too, to make sure their method names match. A test should run against a mock server and check several things. The request should be a POST carrying the Access_token header and the JSON body. A non-2xx reply should throw the IOException. A successful reply's body should reach the JSON parsing. The client should also be built with the 60-second timeouts.